Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and a typo could silently pass a value that is not one of the view's visibility states. Replace these magic numbers with the framework's named visibility constants so intent is clear, without changing behavior.

In PageFragment.initView, when ConfigProvider.INSTANCE.isLaunchFlagSet() is true, emptyView and retryView on the binding get setVisibility(8). Otherwise both get setVisibility(0). Those literals are Android's View.GONE and View.VISIBLE, so this is purely a readability fix. Other classes follow the same pattern, including TabsFragment, PostItemDelegate, ShowOnTrue, HideOnTrue and LoadResultObserver, so I'm sweeping them together for consistency.

I'll use View.GONE and View.VISIBLE, not a local constant or helper. These are the canonical names, and 8 and 0 map to them exactly, so runtime behavior stays the same. I'm leaving the other literals, such as the 0 orientation in the LinearLayoutManager constructor, alone to keep the scope to visibility. Any file that doesn't import android.view.View yet needs that import, and PageFragment still needs a check for it. No new tests are really needed. At most, a check that each branch still produces the same visibility state as before.